When the editable selection rectangle is dragged in enabled mode, cells become selected, but the puzzle's selected-cell count stays out of date. Code that relies on the count then disagrees with what is painted. The count should match the painted selection in both modes.

In enabled mode, paintMouseSelectedGrids also sets the selection. Every cell that intersects rectToDraw gets setSelected(true) and every other cell is cleared. The doc comment says the count is rebuilt only in disabled mode, so this path flips the flags without bumping the puzzle's counter. As a result, whatever reads that count (isSelectionValid and createWordEntry probably do) sees a stale number after an enabled-mode drag. I'll call puzzle.increaseNumOfSelectedCells() next to cell.setSelected(true) in the intersecting branch, mirroring the disabled-mode path, and fix the comment to say the count is rebuilt in both modes.

Because painting runs on every repaint, the counter must be reset before the cell loop. Otherwise repeated paints keep adding. I still need to check where the reset happens and whether the clearing branch needs a matching adjustment. A test should paint the same rectangle twice and assert that the count equals the number of intersecting cells.